The member injector for CouponApplyGoodsFragment does not work with the rest of the app's injection setup. It implements an interface named go.e_2, with a single method named a. It also expects a presenter from app.events, but the fragment's presenter is now CouponApplyGoodsPresenter in app.shop. The injector should implement Dagger's standard members-injection contract and supply the right presenter type. That way the fragment gets its presenter wired the same way as the other fragments in this package.

Right now CouponApplyGoodsFragmentInjector implements go.e_2<CouponApplyGoodsFragment>. Its override is a one-letter method, a(instance). Its provider field, constructor, create factory and static injectPresenter all take Provider<CouponGoodsPresenter> from app.events. The meaning of go.e_2 is unclear. Anything expecting a dagger.MembersInjector cannot use this class, and the presenter type is probably not what the fragment's presenter field now declares. Sibling injectors in the same package are being moved to dagger.MembersInjector with injectMembers at the same time. This includes CouponUsableGoodsFragmentInjector, which switches to the same app.shop.CouponApplyGoodsPresenter. That points to a project-wide move away from go.e_2.

The fix is a rename, not a rework. The class implements dagger.MembersInjector<CouponApplyGoodsFragment>, a becomes injectMembers, and every Provider<CouponGoodsPresenter> becomes Provider<CouponApplyGoodsPresenter> with the import adjusted. I could keep go.e_2 and add an adapter, but that would leave this class different from every sibling. The behaviour stays as it is. injectMembers still throws NullPointerException with "Cannot inject members into a null reference" for a null instance, the constructor keeps its assert on the provider, and injectPresenter still skips the null check.

Other code still needs a look. The fragment's presenter field has to be typed so that a CouponApplyGoodsPresenter can be assigned to it. Any component or caller that invokes a(...) or passes a Provider<CouponGoodsPresenter> has to change to match. A test should check two things: that injectMembers sets presenter from the provider's get(), and that a null instance raises the NullPointerException with that message.